The survey answer object exposes its parsed answers (gender, body types, workout type and others) as read-only properties. Each read actually digs through the raw answer map, casts keys and builds values, which the property syntax hides. These accessors are being turned into explicit calls so that callers can see each read is a computation, not a stored field. The survey page definitions that pick layouts and pictures from earlier answers still use the property form. They need to follow so the project builds, and every page must look exactly as it does today.

Several page builders in SurveyGroups read earlier answers through SurveyResult. The "body_type" and "body_type2" builders read the current and target body type and the gender. The three illustrated "_v3" pages and the three emotional-rendering pages ("wanna_lose_weight", "get_attractive_body", "goodbye_to_chronic_diseases") check the gender. The emotional pages also read the workout type and fall back to SurveyWorkoutTypeKeys.NO_PREFERENCE when it is null. All of these reads use property syntax: surveyResult.gender, currentBodyType, targetBodyType and workoutType.

On SurveyResult, gender, the two body types, age, height, the weights, activity level and injury areas are becoming functions: getGender(), getCurrentBodyType(), getTargetBodyType() and so on. Each one except injury areas takes the first option under a page key and does a safe cast or a null check, so a function is the more honest form. Once that is done, the property reads here no longer resolve and this file stops compiling. The workout type accessor falls in the truncated part of that class. SurveyReviewContentHelper already calls getWorkoutType(), so it very probably follows the same pattern, but I still need to check its exact declaration before relying on it.

I thought about leaving the properties and adding the functions next to them, so this file could stay untouched. On the JVM, though, a Kotlin property named gender already compiles to a getter called getGender(), so a function with that name next to it is a platform declaration clash. Keeping both forms would also leave two ways to read each answer. The cleaner route is one form and updating every caller. That covers the Kotlin property reads in this file, plus any other users. I still need to search for those, for example code that reads main goal, height, weight or activity level.

This is a mechanical rename at each call site, and the behaviour has to stay exactly the same. A function call recomputes from the map just as the custom getter did, so nothing changes in caching or freshness. In the body-type builders the values are already stored in locals once, and I keep that. The gender check stays combined with isMaleOptimize. A null gender is still not MALE, so an unanswered gender still gives the default layout. That matches the comment that in the other variant gender is asked only after this page. A workout type that is not answered yet still falls back to NO_PREFERENCE pictures.

The edge cases to keep in mind are the ones the casts already handle. A key of an unexpected type reads as null, the same as a missing answer, and the pages must treat it that way. For body_type2, the male branch ignores the current body type, and that must stay true.

For tests, I want the page builders checked against a few prepared results. A male answer with isMaleOptimize on should give the right-icon layout on both body-type pages and maleEmotionalPic with indexes 1, 2 and 3. The same answer with the flag off, or with no gender at all, should give the default layouts and emotionalPic. A result with no workout type should make the emotional pages use NO_PREFERENCE pictures. Alongside these, the accessors themselves should return the same values as before: null for a missing or mistyped key, and an empty list for unanswered injury areas.